When a template preload fails, the reward adapter is supposed to notify its listener of that failure only once. Right now the "already reported" flag is never set, so later failures on the same adapter also reach the listener and the listener gets duplicate failure callbacks. Each adapter should report at most one failure.

In c_2$c$b$a, the failure paths check that c_2.a(...) is non-null and that S is false. Inside that branch they then assign S = false, which leaves it unchanged. The guard is meant to report once, but because S never becomes true, every later failure on the same adapter gets past it. One path is the ignore-rule failure path. The other is the "tpl temp preload success but isReady false" path with code 880015. I'll set S to true at the point of reporting instead. That turns the existing guard into a real one-shot, which is simpler than adding any separate bookkeeping. The same mistake is in c_2$e$a$a (code 880008), and that class needs the same fix, along with its doc comment, which currently says every failure is reported.

Tests need a close look. Both preload callbacks share one adapter in those tests, so once S latches, the second failure would be swallowed. Each failure path should use its own adapter with the same listener. The tests should still check that ignore rule 3 suppresses the report, and that both 880015 and 880008 arrive in order when they come from separate adapters.